Several core classes go by names with an unclear trailing "_2": the character base class, the sound manager, the static settings holder and the trap class. Every caller, including the player, the enemies and the trap manager, has to spell out these suffixed names. That makes the code harder to read and search, and it hints that a second version exists when none does. These classes and every reference to them should use plain names without the suffix. Game behaviour must not change: difficulty values, sounds and trap triggering should stay exactly as they are now.

Player extends Character_2 and refers to suffixed names throughout. Hard mode is read from StaticValue_2.isHard. Poison does 5 damage, or 10 on hard. Cold does 5, or 15 on hard. Burn or melancholy costs 5 per attack, or 15 on hard. The energy turn threshold is 12, or 10 on hard. The trap in the facing cell comes back as a Trap_2 from the trap manager, and attack sounds go through SoundManager_2.playSound. None of this logic is wrong. The need is the naming: the suffix means nothing to a reader, and it runs through Enemy, ConditionAttacker, TaskEnemy, TrapManager and probably many other files.

I will rename the types themselves and update every reference in the same change. The other option would be to keep the suffixed classes and add unsuffixed subclasses or wrappers, but Java has no type alias. That would leave two names for one thing, and static members such as isHard, MAP_CHIP_WIDTH and playSound would still be reachable under both. A clean rename is simpler, and the compiler will catch any reference I miss. In Player this is purely mechanical: the imports, the extends clause, the isHard checks, the Trap local variable and the sound call. Every constant and branch stays as it is.

One edge case needs care. Player and Enemy live in package Character, so a class named Character in that package will take precedence over java.lang.Character for every file in it. Any code there that calls something like Character.isDigit would then resolve to the game class and stop compiling, or behave differently. I still need to search the package for such uses and qualify them as java.lang.Character if any exist. A class sharing its package's name, as with Trap, SoundManager and StaticValue, is legal, but imports like Trap.Trap should be checked for ambiguity. Beyond the files already listed, every other importer of these types has to move in the same change, or the build breaks. That includes condition, item and scene-control classes, which are getting the same treatment.

Since behaviour should not change, a clean build with no remaining references to the old names is the main check. A regression test should pin the values that depend on difficulty: poison 5 or 10, cold 5 or 15, burn 5 or 15, and the energy threshold 12 or 10. It should also check that stepping toward a trap still triggers it whether or not an enemy is there.